The rounded-corner card container that frames the wallpaper and preview screens is built on RelativeLayout. Layouts inside it should use ConstraintLayout positioning instead, so the card must become a ConstraintLayout while keeping its clipping and its place in both screens.

Today MyPhoto looks up the card by ViewIds.wallpaperCard as a CardRelativeLayout and posts a sizing step that derives the card's width from its measured height, using the display's height-to-width ratio. ShowPreview does the same with R.id.showPreviewLayout. The card class clips its children to a rounded rectangle with a margin, and the clipping only applies from SDK 21. Because it extends RelativeLayout, children cannot use constraint attributes.

I am changing the base class to ConstraintLayout and moving it into the valsaVio.customs package, renaming it CardConstraintLayout. I am not adding a second class next to the old one, because then two near-identical clipping layouts would have to be kept in step. So every typed findViewById call has to follow, including the one here, and the XML tags and any child layout_* attributes probably need updating too. A test should check that both screens inflate without a ClassCastException, that the card is still clipped, and that it keeps the screen's proportions after layout.